The battle asks for its animation frame-name lists every frame, and each request builds a fresh array of strings such as "bz_1.png" to "bz_4.png". That is needless allocation and garbage during play. Each list should be built once and then reused.

Today `numbered` allocates a new String array and concatenates every name each time it runs. Fields like `explosionFrames` call it during initialisation, so every new `SpriteSet`, and probably other per-frame callers, pay for it again. The names never change for a given prefix, so building them once is enough. I'll keep a static map from prefix to the finished array and return the stored array when there is one. The class avoids generics and probably targets an older platform, so I'm using `java.util.Hashtable` with a cast rather than a newer collection.

Two caveats. The key is only the prefix, so a later call with the same prefix but a different count gets the first array back. I should check that each prefix is only used with one count. Callers now share a single array, so nothing may write into it; that still needs a look across the battle code. A test should pin down that two `SpriteSet` instances return the same `explosionFrames` array and that it still holds "bz_1.png" to "bz_4.png".